The notification switch in settings reaches into FirebaseMessaging's internal task field and builds topic tasks with classes whose names are unclear. It also calls the fragment through a setter name that no longer matches. The switch should use the public Firebase topic calls and the fragment's current method, so it stays readable and keeps working across library updates.

Right now, when the switch turns on, the listener calls fragment.setNotificationEnabled(true). It then chains onSuccessTask on messaging.m with an object of an unclearly named class, built with "global", to subscribe. Turning it off does the same with another such class to unsubscribe. Each result gets a TopicSubscribeListener or TopicUnsubscribeListener that writes the flag to default SharedPreferences when the task completes. Depending on a package-private field and unnamed task classes is brittle. FirebaseMessaging already offers subscribeToTopic and unsubscribeFromTopic, which return Tasks, so I switch to those and keep the completion listeners unchanged. Other listeners are probably being moved off the same unclear types in the same way, such as the Ref.ObjectRef holders.

The fragment's method is now updatePushNotification, so I need to check that it exists there with a boolean parameter. The local setting should still change at once, and the preference should still be written only when the task completes. A test should check that on and off call subscribe and unsubscribe for "global", and that the fragment is updated before the task finishes.